The slideshow code keeps its full-screen window under a generic Swing window type and has to cast it back every time it loads an image. That is noise and gives a stale import. It should say what it actually holds, as part of a general cleanup of redundant casts and unused code.

In SlideShowThread the `window` field is declared as a `JWindow`. The `load` runnable then casts it with `((FullScreenWindow) window).loadImage(file)` whenever `fullscreen` is set. The only reason for the cast is the declared field type. The `JWindow` import exists only for that field. I could keep the field generic and hide the cast in a helper, but that keeps a type the code never relies on. Declaring the field as `FullScreenWindow` lets the load path call `loadImage` directly and lets the import go.

Before narrowing the type, I need to check every assignment to `window` elsewhere in the class. Each one has to produce a `FullScreenWindow`, which the old cast already assumed whenever `fullscreen` was set. The non-fullscreen branch still calls `frame.loadImage(file)`. Behaviour should stay the same. A check that fullscreen mode still loads each image in sequence is enough.